The collage cell in the recommended-video list adds a tag to each of its images, and on every rebind it walks the whole container to find and remove the tagged ones. The container only ever holds these collage images, so the tagging and filtering add code and a shared marker object for no gain. Make clearing on rebind simpler while still keeping a rebound cell from stacking another set of nine images.

Right now, when mVideos has nine or more entries, onBindViewHolder loops backwards over fl_total's children and removes each one whose tag is the static COLLAGE_TAG. Then it builds nine SimpleDraweeView instances and tags each one before adding it. The tag exists only so that the removal loop can tell collage images apart from any other child. As far as I can tell from how the cell is built, fl_total holds nothing but these collage images, so that distinction never matters. Still, I should check the item layout to confirm fl_total has no static children of its own, because removeAllViews would also wipe those.

Given that, I can replace the filtering loop with a single removeAllViews() call on fl_total. That lets me drop the setTag call and the COLLAGE_TAG field too. I'll rewrite the comment so it states the assumption the code now depends on. The other branch, which only makes fl_total's background transparent, is unchanged. A test should bind the same holder twice with at least nine videos and check that fl_total ends up with exactly nine children, not eighteen.